The API model classes are annotated with a homegrown json.Exposed / json.ApiField pair, and RenewalData uses a separate serialization.Exposed / SerializedKey pair. The models should use Gson's standard annotations instead, so that the JSON converter maps snake_case keys like pin_code and enable_weather_advisory_notif to the camelCase fields, and honours any expose-only filtering.

Right now the verifyotp Profile marks pinCode, location, comments, isWeatherNotificationEnabled and betaFlag with @Exposed and @ApiField("..."), imported from json. If Gson does the parsing, it probably ignores these annotations. It would then fall back to the Java field names, and keys such as pin_code or beta_flag would not bind. Sibling models like Location, User, Schedule, NutrientImage, ScheduleTemplateFk, the userfull Profile and RenewalData have the same problem, so I am changing them all together.

I am swapping to Gson's @Expose and @SerializedName and keeping every key string exactly as it is. I am not renaming fields to match the JSON, because the camelCase names are used through getters and Parcel code. Field order, finality and the constructor stay unchanged. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look, and so does whether any other models still import the old packages. A test should deserialize a sample verify-OTP payload and assert that pinCode, betaFlag and the nested location.districtEn are populated. It should also check that a missing enable_weather_advisory_notif leaves the Boolean null.